The onboarding daily-time steps (meal, sleep, commuting, bath) share one activity view model, but they do not agree on what its fields are called. The commuting step still reads numbered hour and minute slots and the older Firestore and auth holder names. Other steps use their own names for the same entries. So nobody can tell which slot belongs to which step without checking comments, and the commuting step no longer matches the shared model. Each activity should be referred to by name in the same way across all steps. Totals and saved values must not change.

Right now the commuting fragment gets its entry from the third numbered hour and minute slots of the shared ItemViewModel. The class doc comment says so, and the only way to know that slot three means commuting is to read it there. The hour and minute hints fall back to the stored commutingTime: div(60) gives the hint hour and rem(60) gives the hint minute, so 130 shows as "2" and "10". The total helper adds all four numbered hour slots, with anything unparseable counting as 0, multiplies that sum by 60, and then adds the four minute slots. saveCommutingTime gets Firestore and auth through firestoreLiveData and authLiveData, falls back to userInfo separately for hour and minute, and writes hour*60 + minute under the user's document.

The problem is naming, not logic. The bath fragment's own comment ties slot four to bath, and this file ties slot three to commuting. The meal and sleep fragments read the same entries under yet other names, and the meal fragment already uses viewModel.auth. I am giving the shared model one set of descriptive names: mealHourInput, sleepHourInput, commutingHourInput and bathHourInput, plus the matching minute fields, and firestore and auth for the two holders. Then I update every step to use them. Leaving aliases on the view model for the old numbered names would keep two vocabularies alive and hide mistakes, so I'm not doing that.

In this fragment I map slot three to commuting and slot four to bath, as the comments say. Slots one and two probably map to meal and sleep. In the total, that order doesn't matter, because all eight values are summed the same way. What matters is that each of the four activities appears exactly once, for both hours and minutes, with nothing counted twice and nothing left out. The hint and save paths must use only the commuting fields. The doc comment should name the new fields instead of slot numbers.

Behaviour stays exactly as it is. Blank or non-numeric input still falls through toIntOrNull to 0 in the total, and to the stored value in the hint and save paths. The !! on userInfo.value?.commutingTime still throws if userInfo hasn't loaded when a field is unparseable. I'm keeping that as it is and not mixing a fix into a rename.

Beyond this file, ItemViewModel itself has to declare the new names and drop the old ones, and the meal, sleep and bath fragments need the same switch. Layout XML probably binds these fields through data binding as well, two-way for the edit texts. Those expressions need a look, or the bindings will fail to compile or will write to the wrong field. The bath fragment's included layout reference and some visibility changes on helpers appear to be moving at the same time, and those call sites need checking too.

A test should fix the total. For example, one hour in each activity's hour field plus mixed minute values should give the expected minute count, with one blank and one non-numeric field each contributing 0. Another test should cover saving: with a stored commutingTime of 130 and only the commuting hour set to "3", the saved value should be 3*60 + 10, which shows the hour and minute fall back independently. A third check is that filling in the bath or meal fields never changes the commuting hint.